The app has no way to tell whether the logged-in user is an administrator, and no way for an administrator to switch another user's account between enabled and disabled from the app. We need the user service to learn once whether the current user belongs to the "admin" role and remember the answer. It should also let an admin flip a given user's enabled state, reporting the resulting state back. Screens can then show admin-only controls and act on other users.

Today the user service holds only a singleton instance and wraps a few cloud calls. One of them returns a user id through a callback, and another forgets the user's data on logout. Nothing in it knows about roles, so any screen that wants to show admin-only actions has nothing to ask. I'll keep two flags on the singleton. One says whether the role has been read at all and the other says whether the user is an admin. That way callers can tell "not an admin" apart from "not checked yet".

To read the role, I'll query ParseRole for name "admin" whose users relation contains ParseUser.getCurrentUser(), and take the count rather than fetching the role. A count above zero means admin. Only on success do I set the sync flag and the admin flag and hand the Boolean to the callback. On an error I pass the code and message through and leave both flags untouched, so a failed read doesn't look like a completed one. The method takes a Context to match how callers invoke the services, though the query doesn't need it. Enabling or disabling a user has to run on the server, so toggleUserStatus just calls the cloud function of that name with the userId and returns the new enabled state it sends back.

The logout method that forgets the user's data probably needs to reset both flags too. Otherwise the next person to log in would inherit the previous admin status; I still need to check that. Tests should cover four things: the flags change only after a successful count, a zero count yields false with sync true, errors leave the flags unchanged, and the toggle callback receives exactly the server's Boolean.